The sign-in response runnable contains two leftover reads of static fields whose values are never used: one of the account service stub's version field, and one of a flag in another ads class. These add noise and an unnecessary import. Remove them without changing behaviour.

In the branch that turns the binder into an account accessor, `run` reads `AccountService.Stub.VERSION` into `initMarker` and never uses it. The comment beside it even says the value is unused. Case 4 of the dispatch does the same with `uc1.OooO00o` into `unusedFlag`, after the null-check-style `target.getClass()`. Both locals are dead. The `uc1` import exists only for that read. I delete both reads and drop the now-unneeded import. I keep `target.getClass()` because it does serve as the null check before `target.OooO0O0` is dereferenced.

One subtlety is that touching a static field can trigger class initialization. Removing the reads could in principle shift when `AccountService.Stub` or `uc1` gets initialized. If `VERSION` is a compile-time constant, the read is inlined and has no such effect. Whether `uc1.OooO00o` has a static initializer with side effects still needs a look. There is no new logic to test. A test should check that case 4 still sends event 1012 through `db.Oooo000`, and that binder queries still resolve a local interface or a proxy as before.